When a missed call arrives, the auto-reply observer leaves resources open: the call-log cursor it reads is never closed, and the settings database stays open whenever the reply path returns early or a send fails. Every query and database opened should be closed, so they do not pile up over many calls.

Today the observer queries the call log into mCallCursor, walks it with moveToNext, and never closes it. The reply method creates a PersistManager inside the try block and calls closeDB only as the last statement of that block. Any return before it skips the close, and so does any exception, for example from SmsManager, because the catch only prints the trace. A contacts-only setting with an unnamed caller is probably one of those early returns. So each such call leaks a database handle.

I will close mCallCursor once the loop is done. I will hoist pm out of the try, start it as null, and move closeDB into a finally block guarded by a null check, because the constructor itself might throw. I prefer finally to adding closeDB before each return, since it also covers the paths that throw. The test should call a number with no cached name while ReplyToContacts is 1, then check two things: the count of open SQLiteDatabase instances is the same as before the call, and the cursor the fake call-log provider returned is closed.